ItemListActivity is hard to read because its field holding the current inventory is named `Inventory`, the same as the class. As a result the code spells out types as `com.jalravex.inventorybarcode.Inventory` and `com.jalravex.inventorybarcode.Item`, and a reader cannot tell at a glance whether `Inventory.getId()` is a static call or an instance call. The list adapter also names its own `ViewHolder` through the outer class for no clear reason. The field and types should read like ordinary Java, and the screen should keep working exactly as it does now.

The activity reads the inventory passed in the intent under "inventoryObject" into a field called `Inventory`. It uses that field for the title, for the id passed to `getAllForInventoryIdWitItemName` in the background load, and for `setInventoryId` on each new `InventoryItem`. Because the field has the class's name, the simple name `Inventory` refers to the variable in expression contexts, so the type has to be spelled out with its full package. The same long form is used for `Item`, both in the `itemFind` declaration and in `new com.jalravex.inventorybarcode.Item()`. It is unclear why `Item` needs it. Probably it doesn't, but I still need to check that no other `Item` is imported into this class.

The fix is to rename the field to lower-case `inventory` so it no longer hides the type. Then `Inventory` and `Item` can be written plainly in the field declarations, the cast and the constructor call. I could keep the field name and only tidy the `Item` references, but that would leave the confusing `Inventory.getName()` form, which looks like a static call. Renaming the field is the root cause, so I'm doing that. In the adapter, `ItemsListViewAdapter.ViewHolder` becomes plain `ViewHolder`, since it is used inside its own outer class.

Every use of the old field has to move to the new name. If I miss one, it now resolves to the type, and a call like `Inventory.getId()` on a non-static method fails to compile, so the compiler catches it. I should also confirm that `Inventory` and `Item` resolve to the intended classes by package or import. Behaviour must not change. A test should check three things: the title equals the passed inventory's name, the rows loaded belong to that inventory's id, and a newly scanned row is saved with that same inventory id.